RecyclerListBinding2 locates its layout and its seven child views by raw integer resource IDs written directly into the source. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then inflate or bind silently targets the wrong layout or view, or throws for a view that is actually present. The binding should keep pointing at the right layout and views however the resource set changes, and readers should be able to tell which views it expects.

Today, inflate passes 2131558795 to the inflater. bind fills the local id with a sequence of literals such as 2131362802, 2131362915 and 2131363555, and calls ViewBindings.findChildViewById for each one. The first lookup that comes back null breaks out of the missingId block, and id then holds the failing value. Nothing ties these numbers to the layout XML. They are correct only while the resource table keeps exactly its current numbering, and the build tools renumber resources freely whenever the set of resources changes. Nobody can read the numbers either: a reader cannot tell that the first container is ll_attach_file or that the last text is tv_sender_name.

The fix is to import the app's R class and reference R.layout.recycler_list2 and the R.id constants by name. I keep the existing structure: the labeled block, assigning id before each lookup, and the fixed lookup order. That way the failure still reports the first missing view. I also keep passing id into findChildViewById, rather than repeating the constant the way some of the sibling bindings do. The sibling dialog, flex-tag and image-row bindings need the same conversion. Where they share values with this class, the mapping has to agree: 2131363555 is tv_content and 2131362915 is ll_title everywhere. That consistency is a useful check that I am mapping each number to the right name.

The main risk is a wrong name, or a name that does not exist in the resources. The compiler catches a nonexistent name, but a mapping to the wrong view only shows up at runtime. A test should inflate recycler_list2 through RecyclerListBinding2.inflate and assert that all seven views bind. It should also confirm that removing one child makes bind fail with that child's ID.